The dialog classes check Android versions with bare numbers like 16, 17, 15 and 29, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` comparisons. A reader cannot tell which release each number means without looking it up. The request is to express these checks with the named Android SDK version constants so their intent is readable, with no change in behaviour.

In GiftBagDialog, `initView` is annotated `@TargetApi(16)`. `setupFragments` compares `Build.VERSION.SDK_INT >= 17` three times before using `getChildFragmentManager()`: once to begin the transaction and twice around the tag lookups on restore. I'll swap 16 for `Build.VERSION_CODES.JELLY_BEAN` and 17 for `JELLY_BEAN_MR1`. These constants have the same values, so the comparisons and annotation mean exactly what they did before.

The same literal-to-constant cleanup applies across the sibling dialogs:
- NoticeDialog: 17 becomes JELLY_BEAN_MR1.
- NoticeBeforeLoginDialog: `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`. I'm keeping the strict greater-than rather than rewriting it, so the bound stays identical.
- GiftContentDialog, ForgetPsdDialog and ContactCustomerServicesDialog: `@TargetApi(16)` changes. Each needs an `android.os.Build` import, which it probably lacks.
- BaseDialogFragment: 29 becomes `Q`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which requires importing `android.graphics.Color`.

GiftBagDialog already uses `Build`, so it needs no new import. The two consecutive `>= 17` blocks could be merged, but I'm leaving their structure alone to keep this purely cosmetic. There is no runtime logic to test beyond confirming that it compiles and that fragment restore still behaves as before.